The series detail page lists the episodes of the selected season, but it never shows which ones I have already watched. The only way to change an episode's watched state there is to play it. I want each episode card to show a check mark after its title once the media server counts it as played. Below each card I want a button that marks that episode watched, or unwatched if it already is. After that, the season's marks should update. This should match what the movie page offers, so I can keep track of a series without opening every episode.

Right now each entry in the episode grid renders one card. The card shows the still, the title "Folge n: name", the length and the description. Choosing the card plays the HD copy, or else the 4K one, through the screen's launcher. The first card takes the episode focus requester. Nothing on the card reads played state, because the episode comes from the backend as an EpisodeItem, and that type carries the two media server ids but no user data.

The played state lives on the media server's side. The series page already loads the selected season's episodes as JellyfinItems with their UserData. LibraryViewModel's seasons now becomes its own flow of those episodes, filled by onDebouncedInput, instead of aliasing detail. So the card can look itself up in that list, which it reads through watched. It matches when a JellyfinItem's id equals either getJellyfin_id_hd() or getJellyfin_id_4k(). I could instead add a played field to EpisodeItem, or fetch each episode's details one by one. The first would mix backend and per-user server state. The second would cost a request per card. Matching against the list the season already loaded is cheaper and stays in step when that list reloads.

An episode counts as played only when a match exists, its UserData is non-null and getPlayed() is TRUE. Null ids on the server side are skipped. If both ids somehow match different entries, the loop keeps the last one. That is acceptable because both ids stand for the same episode. If nothing matches, for example when the season list has not arrived yet or the episode is not on the server, the card shows no check mark and no button. Offering a toggle there would be meaningless.

For the layout, I wrap the card and the button in a column. The button then sits under its card, and the focus requester stays on the card itself. The column's node has to be closed after the conditional button. The button branch and the empty branch each open a group with their own key and close it with p(false), so the composer's groups stay balanced whichever branch runs. The toggle is MarkWatchedInListAction, built from the entry, the current played flag, both view models, the user id, the scope, the context, the seasons and selected states, and the series id. It does the marking and then probably reloads the season so the check marks follow. I still need to confirm that it refreshes the seasons flow rather than only detail.

Elsewhere, the repository and client now load a series' seasons rather than its episodes, and the view model exposes seasons separately. This content probably needs the extra values in its constructor, and the caller in the series screen has to pass them in. I should check that call site.

A test should pin down four things. An episode whose HD id, or only its 4K id, matches a played server item gets the " ✓" suffix and the "Als ungesehen markieren" label. An unplayed or null-UserData match gets no suffix and "Als gesehen markieren". An unmatched episode gets neither the suffix nor the button. Toggling should flip the label after the season reloads.